On the deal detail screen, the favourite menu's callback is created from a class with an unclear name that has no proper declaration where it is used. Because of this, the activity cannot reliably build, and the menu's share, favourite, detach, prepare, bind and refresh events are not clearly tracked. The callback needs to be a real, readable type that reports each event to analytics for the activity it belongs to. User actions should be logged as clicks and lifecycle steps as model views, so the tracking data for this screen is complete and correctly classified.

Right now, when `dealMenuHelper` is first created in the activity, its `callback` is set to `new TravelMPDealDetailActivity$1(this)`. That name is unclear, and nothing in this file declares a type with it. So the wiring depends on something I can't read or maintain here. It probably won't compile as ordinary source. The surrounding code is fine: the helper is built only when it is null, `poi` is assigned, and `supportInvalidateOptionsMenu()` runs so the favourite items get inflated. Only the callback object needs a proper home.

The callback has to implement `DealFavoriteMenu.DealMenuCallback`, which has six methods: `onShare`, `onPrepare`, `onFavoriteClick`, `onBind`, `onDetach` and `onRefresh`. Each one should report an analytics event through the activity's `trackEvent`, using `EventName.CLICK` or `EventName.MODEL_VIEW` and a bid. Share, favourite click and detach are user actions, so they get CLICK. Prepare, bind and refresh are lifecycle steps, so they get MODEL_VIEW. Detach is the case most likely to be put in the wrong group. I'll note in a comment that it counts as a user action even though it sounds like a lifecycle step.

The obvious option is an anonymous inner class written at the assignment site. I'll use a named `public static` nested class that takes the activity in its constructor and keeps it in a final field. That makes the reference to the activity explicit rather than an implicit outer `this`. It also lets me document that the callback keeps the activity reachable for as long as the menu holds it. The menu helper is itself a field of the activity, so this is a self-contained cycle and not an outside leak. A name also makes the type easier to find in traces and to construct in a test.

The rest of the class follows the PatchProxy pattern, so each method keeps the same guard. It calls `PatchProxy.isSupport` with the class's own static `changeQuickRedirect` and a per-method key string, and dispatches through `accessDispatch` when that returns true. Otherwise it runs the tracking call. The nested class needs its own `changeQuickRedirect` field for this to work. I'm copying the key strings into the guard as they are, and they are not something I need to read.

Some things still need a look elsewhere. `TravelMPDealDetailActivity.trackEvent` must be a static method with a signature taking the activity, an `EventName` and a bid string, and it must be reachable from a nested class. If it is private, that still works from inside the same outer class. Any leftover reference to the old callback class name elsewhere in the project should be removed. I also need to check that `DealFavoriteMenu.DealMenuCallback` declares exactly these six methods with void returns, so the `@Override` annotations hold.

A test should construct the callback with a stubbed activity, call each of the six methods, and check that exactly one event goes out per call with the expected bid and type. Share, favourite click and detach should log CLICK. Prepare, bind and refresh should log MODEL_VIEW. It is also worth checking that the callback's `activity` field is the instance passed in. A further test should confirm that the helper's `callback` is set only once, when `dealMenuHelper` is first created.